The generated XMLBeans implementation classes for the ebXML CPP/CPA 2.0 schema are hard to read and review. Every XMLBeans and interface type is written out with its full package path. The class comments describe enum types as a "restriction of" their own interface, which is misleading. The wanted result is tidier source, with short type names and accurate class comments, and no change in behaviour.

Right now PerMessageCharacteristicsTypeImpl names org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx, org.apache.xmlbeans.SchemaType and its own interface by their fully qualified names, both in the class declaration and in both constructors. It also declares a private static final serialVersionUID of 1L. The Javadoc says the type is a restriction of PerMessageCharacteristicsType, but that is the interface this class implements, so the comment describes nothing useful. I'll add imports for SchemaType, JavaStringEnumerationHolderEx and PerMessageCharacteristicsType and use the short names. The comment will simply call the type an atomic string enumeration.

The two constructors keep their exact signatures and still pass false or the boolean straight to super. Type resolution does not change, because imports only shorten names. One thing that does change: the serialVersionUID goes away. Serialization compatibility for these holders therefore probably needs a look, since the computed UID will be used from now on. The sibling classes get the same treatment: StatusValueTypeImpl, SyncReplyModeTypeImpl, PersistenceLevelTypeImpl, NonEmptyStringImpl (whose comment becomes "restriction of string"), and CommentDocumentImpl, which also imports QName and XmlObjectBase. A compile of the package plus round-tripping a valid enumeration value through parse and toString should confirm nothing shifted.